When a user taps an idea in the ideas list and opening its detail screen fails, the tap silently does nothing and no trace is left. Failures like this should be recorded in the device log so developers can diagnose why a row didn't open.

Right now the item click listener in Ideas4MeActivity wraps the lookup and launch in a try block. The lookup takes adapter.getItem(position - 1), casts it to IdeasInfo, sets IdeasDetailActivity.currentIdeas and calls startActivityForResult with 403. Any exception lands in an empty catch. The comment above even says failures are swallowed, so a bad index, a wrong item type or a launch error leaves no evidence. I want to keep the user-visible behaviour, where the tap quietly does nothing. Surfacing a dialog or toast would be a bigger product decision than I'm making here.

So the smallest fix is to log the exception with Log.e, using the class name as the tag and passing the throwable so the stack trace is kept. I need to add the android.util.Log import and update the comment so it says "logged" and not "swallowed". IdeaSearchActivity and UserIdeasFragment have the same empty catch, and I'll handle them the same way for consistency. A test would tap the first row and check that the app does not crash, that no detail screen opens, and that an error entry appears under the expected tag.